The plugin list cell renderer works correctly but is hard to read and maintain. Its cell-building and icon-selection code is full of throwaway locals with numbered names like font1, font2, name2, item1 and icon1, and it sets the plugin name's style with a bare number instead of the standard bold constant. Anyone changing how plugin rows look has to trace these chains to work out what each value is. The code should read clearly with meaningful names, and the rendered result must not change: fonts, accessible names and icons all stay exactly as they are now.

Right now the renderer builds the plugin name label by reading its font into font, deriving a 13-point copy into font1, then calling deriveFont(1) into font2 before setting it. The caption font on non-Windows goes through font3 and font4 to end up one point smaller. The accessible name is built into name2. In the icon method the loaded icon is copied into an Object called item1. item1 is replaced with AllIcons.Plugins.PluginLogo when the item matches the looked-up field or when item1 is null. When the plugin is disabled it is wrapped in a LayeredIcon named icon1. None of this is wrong. The names just say nothing, and the literal 1 hides that it means bold.

I want the same behaviour with clearer code. For the name label I chain the two deriveFont calls and pass Font.BOLD. That constant is an int, so the style overload is still picked, just as the literal was, and it is still applied after the 13f size change. For the caption I keep one local, captionFont, because its size is read twice. I rename name2 to accessibleName, and I leave the odd decodeString arguments alone since I only touch naming. In the icon method I drop the item1 alias and reassign icon directly, and I call the wrapper layeredIcon. I keep the final (Icon) cast. One alternative is to inline the caption font too, but that would call getFont twice, so a single local is cleaner.

The one thing I need to check is how icon is declared earlier in the method. It has to accept both AllIcons.Plugins.PluginLogo and a LayeredIcon, so it is probably declared as Icon or Object, and I'll confirm that before reusing it. The order also has to hold: the field-match override runs first, then the null fallback, then the disabled overlay on whichever icon won. Nothing outside this class should need to change.

A test should check that nothing visible changes. The name label should be bold at 13 points. The caption should be one point smaller only on non-Windows. The accessible name should still join the name, the decoded middle part and the caption. A null icon should fall back to the plugin logo. A disabled plugin should get a two-layer icon with the disabled badge in the second layer.